In the DetayActivity transition-button setup, the edit button's layout params sit in a local named `dp`, which is easily read as a density-pixel helper. Other screens have similarly vague or misleading locals. The ask is descriptive names throughout, with no change in behaviour, so readers don't misread what these values are.

Right now DetayActivity takes the LinearLayout.LayoutParams of the `duzenle` view into a local called `dp`. It then sets that object's topMargin to 10 times `yogunluk` when `gecisler` has children, and to 0 otherwise. The name is the problem: elsewhere in the project `dp` means a unit conversion, as in `GidaParca.dp`, so `dp.topMargin` reads like arithmetic on a density value, not a margin on the edit button.

I'll rename it to `duzenleYer`. That matches the "...Yer" pattern I'm using for layout params in the other screens being cleaned up, such as `ekleYer` and `kartYer`. The cast, the condition and the margin value all stay exactly as they are. This is a pure rename, so nothing else in the file has to change. No test needs new assertions; the existing layout behaviour (a gap only when transition buttons exist) should simply still hold.